The amount-formatting helper has grown several overlapping ways to turn a numeric string into a number, with inconsistent names. One of them, formatValue, sounds like it produces text but returns a number. There are also two separately named ways to get a currency's display symbol. Callers such as the stock profile screen, charts and trade screens each pick a different one, which makes the code hard to read and easy to misuse. I want one clearly named way to parse an amount and one to get a currency symbol, used consistently everywhere, with nothing visibly changing on screen.

In the stock profile fragment, index change percentages are turned into text by passing the raw string through AmountFormatter.parseDecimal and then through numberFormat.format. This happens in both children of each index pair and again for fundRateChangePercentage. setCurrencyValue gets the currency symbol from AmountFormatter.getCurrencyIcon when the security has a currency code and the stock type is not Israeli. Other callers do the same kinds of work through toDouble, formatValue, parseRate and formatCurrency. The formatter offers many near-duplicate entry points, and which one a caller uses is accidental.

I am collapsing the string-to-number helpers into a single AmountFormatter.parseAmount and the symbol helpers into getCurrencySymbol. formatWithSeparator becomes join, because it joins text rather than formatting a number. I could keep the old names as thin aliases, but that leaves the same ambiguity for the next caller. A rename across every call site removes it. That means this fragment, FundHistoryAdapter, DepositInfoUpdater, the charts (HistoryChart, ChartSeriesUpdater, MultiSeriesChart, StockOverlayChart), QuatevikTradeFragment, ActiveRecommendationLayout and SummaryCommissionView all move together. I still need to check that each old helper parsed the same input the same way: locale separators, thousands grouping, and what an empty or bad string gives. If they differed, merging them could quietly change a chart value or a slider bound. MultiSeriesChart assigns the result to a Double, and DepositInfoUpdater floors it and casts it to int, so the return type has to suit both. I also need to confirm that the old icon and format helpers returned the same string for a currency code.

The edge cases sit around the zero check. After setting the text, the fragment reads the displayed value back through ViewUtils.getPercentValue and hides the arrow when it equals 0. Parsing must therefore round-trip through numberFormat exactly as before, or a tiny change could start showing or hiding arrows differently. The null and empty guards around changePercent and fundRateChangePercentage stay as they are.

A test should pin a few cases. Typical percentage strings, including negative values and values that round to zero, should give the same formatted text and arrow visibility as today. The non-Israeli currency path should show the expected symbol. The chart and deposit paths should get the same numeric values.